The shop list adapters and several other list adapters set item views through ViewHolder methods with unreadable one-letter names such as `l` and `A`. This makes the sold-out badge logic hard to follow and review. The calls should read as what they do, with on-screen behaviour unchanged.

In the shop list's item binding, the `sale_out` badge is handled by two holder calls named `l` and `A`, which set an image and toggle visibility. When status is 0 and stock is exactly 0, the badge gets the sold-out icon and is shown. When status is 0 and stock is non-zero, it is hidden. Any other status shows the sale-off icon. The names are unclear, so a reader has to look up the holder class to know which call sets the image and which sets visibility. The fix is to call the descriptively named holder methods, `setImageResource` and `setVisible`, with the same arguments and in the same order.

The same cryptic calls appear in the pop-up shop view, the two rank activities and the volunteer fragment. Those should switch the same way so one naming style runs through the codebase. Other cryptic calls, such as `d` for fetching a view and `n` for click listeners, probably map to `getView` and `setOnClickListener`. I still need to confirm those mappings and check that every holder subclass exposes the named methods.

A test should show that each status and stock combination yields the same badge icon and visibility as before. It should also check that a recycled row hides the badge when an in-stock item is bound to it.